In the downloads screen, the menu action that opens the download folder calls startActivity with a VIEW intent for a directory. On a device with no file browser installed, nothing can handle that intent and the app crashes. The action should simply do nothing in that case instead of crashing.

Right now the folder action in DownloadActivity builds a shareable URI for the folder through MyFileProvider.toShareableUri. It sets the action to VIEW with the type "vnd.android.document/directory" and calls startActivity directly. When no installed app claims that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Many devices ship without a file manager that handles directory URIs, so this is a real path, not a corner case.

The smallest fix is to catch ActivityNotFoundException around that single call and print it, so the action quietly does nothing. I could check resolveActivity before launching, but that can be unreliable under package visibility rules, and catching the exception covers every case. A chooser or a toast would be a bigger UX decision than this fix needs. The catch should stay narrow: only that exception, only around that call, with the following break untouched. A test should launch the folder action with no handler registered and assert the activity stays alive.